Editing a wound order's text doesn't reliably save what the clinician typed. The edit call builds its request from the order object's stored text and also sends an asset-URLs value that the edit flow has no use for. What the user enters in the edit dialog should be exactly what reaches the server, and the request should carry only the order id and the new text. The integration test for history orders calls the web service directly, so it never exercises the edit screen. It should prove the full path: open the order profile, edit a row, save, and see the new text on the server.

Right now `WoundWebService.editOrderSaveCall` takes a `WoundOrder` and a string called `assetUrls`. It builds an `EditOrderRequest` from the order's id, the order's own `getOrderText()`, and that asset string. `EditOrderRequest` serialises all three, with the third as `AssetUrls`. The text that gets saved is therefore whatever is already on the `WoundOrder`. A caller that has the user's edited text in hand has to mutate the order first. Otherwise the text probably ends up in the wrong argument. The asset field is dead weight for an edit.

I'll make the second parameter the edited text itself, renamed `editedText`, and send that as `OrderText`. I'll also drop `assetUrls` entirely from `EditOrderRequest`: the field, its constructor argument, and its getter and setter. Then the request is just id plus text. An alternative is to keep the signature and require callers to call `setOrderText` before saving. That keeps the implicit coupling that caused the mismatch, so I prefer making the text explicit. `IWoundWebService` declares this method, and I still need to check that it and every other caller of `editOrderSaveCall` and of the three-argument `EditOrderRequest` constructor are updated. The edit dialog in the order profile screen is the obvious one. Any use of `getAssetUrls` elsewhere would also break and needs a look.

The existing test in `WoundHistoryOrdersJobTest` does this by hand. It constructs a `WoundOrder`, sets the text, and passes `""` as the asset argument. That would still compile against the new signature, but it would be wrong: it would save an empty string as the order text. Rather than just swapping the arguments, I want the test to go through the real UI. That way the wiring between the dialog and the service gets checked too.

The new flow in the test is as follows. Build `WoundOrderProfileActivity` with the `start(token, false, true)` helper; I'm not certain what the two booleans mean, so I'll keep them as the existing helper expects. Then wait until `wound_profile_recycler_view` has an adapter with exactly one item. Create and bind a view holder for position 0 and click `wound_order_row_edit`. After that, grab the latest dialog through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. Set `order_text_id` to the new text, click `edit_order_save`, and wait until the dialog is no longer showing. The existing server assertion on `OrderText` then proves the typed text was persisted.

One edge I'm relying on is that the dialog dismisses only after a successful save. If it dismisses immediately, the following GET could race the save. That behaviour in the dialog code is worth confirming. Binding the holder manually is needed because Robolectric won't lay out the RecyclerView rows for me.

Deletion stays a direct `deleteWoundCareOrder` call, using the id taken straight from the unassociated-orders JSON, since there's no `WoundOrder` object any more. The results list now only collects the delete outcome. So I'll wait for it to be non-empty and assert that `results.get(0)` is "deleted", then confirm the orders list is empty. Imports need adjusting: drop `WoundOrder` and add `start`, `AlertDialog`, `ShadowDialog`, and `WoundOrderProfileActivity`. `ArrayList` and `List` are still used for the delete result.